In UserProfileManager's result callbacks, the JSONObject used to parse the response is declared as null outside the try block and only assigned inside it. This extra null-initialized variable is noise that static analysis flags. The parsing should read cleanly, with unchanged behavior.

Two onResult callbacks in UserProfileManager parse the response the same way. One starts from String info = msg and the other sets mStatusCode. Each declares JSONObject object = null before the try, then assigns new JSONObject(msg) as the first statement inside it. After that they read statusCode and, when it is 0, take "message". The variable is only used inside the try, so widening its scope and giving it a dummy null adds nothing. I'll declare and initialize it in one statement inside the try.

This doesn't change control flow. If the constructor throws, object was never used afterward anyway, and whatever the catch blocks do stays the same. The same pattern is being cleaned up in SessionTokenManager, and a redundant local is being folded into a return in UserStatsManager, so this is part of a wider tidy-up. A test only needs to confirm that a response with statusCode 0 still yields the message, a nonzero statusCode is still picked up, and malformed JSON still reaches the existing catch path.